The journal style bottom sheet is out of step with the view model and the add-entry fragment it drives. It still reads saved state, posts events, checks the style lock and reads the entry's note through accessors those classes no longer offer, so the sheet does not build against them. It should work with their current interfaces. On resume it should refresh the pro flag, clear the "waiting for upgrade" marker and close itself after a successful upgrade. On dismissal it should write the chosen backdrop into the draft, or the last free one if the choice is still locked.

The sheet's onResume reads a "waitingForUpgrade" Boolean from the view model's saved state and writes false back. It then loops on compareAndSet to copy JournalStyleUiState with the fresh hasProAccess and the result of a lock check on styleSelection. If the user was waiting for an upgrade and now has pro access, it fires a DISMISS event. On dismissal, unless the activity is only changing configuration, it picks a BackdropConfig from styleSelection and passes it to the host AddEntryFragment. If that differs from what the note already resolves to, it rewrites the note's style, colour and background id and saves the draft.

The trouble is that every one of those touch points goes through an API that no longer matches. The view model now exposes its saved state as an androidx SavedStateHandle, not the old store type. Its events go through eventChannel, not an events field with post. styleSelection is a StyleSelectionState whose check is requiresUnlock and whose candidates are preview and lastFree. On the fragment side, the view model gives the entry through getFormState(), holding an EntryUiState whose entry field carries the Note. Resolving a note's backdrop lives on BackdropConfig.fromNote, and the colour comes from options.color, turned into a string by OptionKey.toHexString. The compose content lambda class used in onCreateView is also now ComposeContentLambda4, with the same arguments (this, 24).

I want to adapt the sheet to these interfaces rather than keep a shim that maps old names onto new ones. A shim would hide the inverted meaning of the lock check, and that inversion is exactly where a quiet bug would creep in. The old code said "canApply ? selected : fallback". The new form has to be "requiresUnlock ? lastFree : preview". A locked choice falls back to the last free style, and an unlocked one commits the preview. Getting that ternary backwards would hand locked styles to free users or drop valid choices.

The saved-state call needs care too. The old store took the value first and the key second. SavedStateHandle.set takes the key first, so I swap the arguments to ("waitingForUpgrade", Boolean.FALSE). Otherwise it would write under the wrong key. Reading stays a nullable Boolean cast that defaults to false when absent. Posting DISMISS becomes eventChannel.offer. I should check whether offer can drop the event when the channel is full or closed, since a dropped dismiss would leave the sheet open after an upgrade.

In the UiState copy, the argument that used to receive canApply now receives requiresUnlock. That flips the value passed in. I still need to look at what that field of JournalStyleUiState means and who reads it. If it is a "locked" flag, the new value is right; if it still means "can apply", the UI would invert. I also need to confirm that the fragment's journalBackground.selectPng and saveDraft are unchanged, and that note.noteColor accepts the string from toHexString.

A test should pin down four things. On resume with the waiting flag set and pro access granted, the flag is cleared under the right key and DISMISS is emitted. Without pro access, no DISMISS is emitted. On dismissal, a locked selection writes lastFree into the note while an unlocked one writes preview. A selection equal to what BackdropConfig.fromNote already resolves leaves the note untouched and does not save a draft. A configuration change should skip the whole dismissal path.